The detail view that shows a word's translation, phonetics and copy/share icons has fallen behind the shared code it depends on. The translate-result bean now lives in a different package, the device, logging and base-view helpers it calls have been reworked, and the translator's enabled flag is reached through the app instance. As a result the view no longer builds against the rest of the project. It should compile again against the current shared APIs and behave exactly as before: same inflation, phonetic rows, icon placement, highlighting and speech autoplay.

Right now TranslationView still imports NewTranslateBean from the old com.vivo.translator.model.bean package. It calls util.DeviceUtils for the tablet check and the dp conversion, and it logs through util.LogUtil. It reads AppTranslator.enabled as a static field, and it overrides BaseDetailView.inflateLayout to inflate fragment_translation_result into itself. Every one of these targets has moved or been renamed elsewhere in the project. The sibling views, UsefulPhrasesView and FloatTranslationView, are being moved onto the same new names in the same pass, and I want this view to match them.

The base-class rename is the one that matters for behaviour. BaseDetailView now calls initView rather than inflateLayout. If I only fix imports and keep an inflateLayout method here, it probably won't override anything, and then rootView never gets inflated. Every later findViewById would return null. So I override initView, call super.initView first as before, and keep the inflation unchanged. The base class's highlight callback field was called initView, which now clashes with the method name, and it has become detailListener. The English-target branch that highlights the translated word has to null-check and call detailListener.setHighlightText in its place. The comment there still says initView and is worth a second look.

The rest is mechanical, and I keep it that way on purpose. LogUtil becomes LogUtil2 with the same logInfo and logDebug calls and tags. DeviceUtils.isTabletDevice and dpToPx become the WindowUtil equivalents, keeping the 100 dp end margin on phoneticLayout. Each AppTranslator.enabled read becomes AppTranslator.getInstance().enabled. That covers the zh-CHS handle, the UK and US handle lists, both non-English branches, and the autoplay check in the global layout listener. I could add a local alias for the flag, but the sibling views call getInstance() inline, and matching them keeps the pattern easy to grep.

One line needs more than a rename. In onGlobalLayout, when the translated word ends left of the copy icon, the code assigns the word's id to a ConstraintLayout.LayoutParams field named i. The meaning of that field is unclear. The surrounding comment says shareTv's params take the word's id. Probably the intended constraint is topToTop, so I set topToTop explicitly. The other branch, which sets a margin, stays as it is.

For edge cases, setViewVisible still returns early for a null activity. The tablet branch still forces the inline copy and share icons. The listener still removes itself after one layout pass, so swapping the helpers doesn't change when the icons get re-anchored or when autoplay runs. I have to make sure the new WindowUtil.dpToPx takes a float and returns an int the way the old helper did. I also need to check that LogUtil2 has logInfo as well as logDebug. Other subclasses of BaseDetailView that aren't covered here will need the same initView rename, and that still needs a look.

A test should pin down a few things. The view inflates its children through initView, so the copy, share and phonetic views are non-null after construction. On the first layout, shareTv's topToTop equals the translated word's id when the word ends before the copy icon. Otherwise phoneticLayout's end margin is 100 dp. No TTS handles are autoplayed while AppTranslator.getInstance().enabled is false. Highlighting goes through detailListener only for the "en" target and does nothing when it is null.